Log labels for firmware block commands are built by boxing the loop counter with the deprecated Integer constructor and then converting it to a string. This draws deprecation warnings and allocates an object for no reason. The labels should read exactly the same, built without the deprecated call.

In FirmwareController, each firmware command is passed to execute with a label. The label is "firmware block command ... id - " followed by new Integer(i).toString(). The same label is built once more for lastCmd after the loop. The Integer constructor is deprecated, and in a string concatenation it does nothing useful: concatenating the int i directly gives the same decimal text. I'll use plain concatenation in both places. I won't switch to Integer.valueOf or String.valueOf. They are also fine, but they add noise where the compiler already does the conversion.

The same pattern is in ScriptController's "script command ... id - " label, so I'm fixing it there too. In ControlCharcters, a throwaway StringBuilder only wraps the CRC hex in angle brackets, and I can fold that into a single append. Other call sites probably exist and still need a grep for "new Integer(". A test should check that the labels passed to execute are unchanged, for example "... id - 0" and the final id after the loop.